The grade center screen and the profile fragment fail at bind time and report a missing view id. Their bindings look up the app bar and the back button under ids that don't match what the layouts declare. Binding needs to find these views again so both screens open.

In ActivityGradeCenterBinding.bind, the lookups run one after another inside the missingId block. Any findChildViewById that returns null breaks out and reports that id. The code looks up R.id.app_bar for the AppBarLayout and R.id.iv_back for the back ImageView. The layouts probably declare these as appbar and ivBack. The comment says each id must match the one the layout declares, so these lookups come back null and binding fails. FragmentProfileBinding has the same app_bar lookup and needs the same fix.

I'm changing the ids in the bindings to the layout ids, not renaming the layout ids. Other code probably already refers to appbar and ivBack. Because the lookups run in field order, fixing only app_bar would just move the failure to head or a header id in its nested bind, to iv_back, or to an id further along. I need to check the remaining fields, including head's nested bind, against the layouts. A test should inflate each layout, bind it without a missing-id error, and check that appBar and ivBack are non-null.